Remove the redundant casts and untyped storage in the referrer and JS bridge code. Reading the install referrer currently needs a manual Bundle cast, and the bridge getters cast every shared value to String. Typed access would keep the code readable and stop mistaken types from slipping in.

In InstallReferrerListener, when responseCode is 0, the code calls application.referrerClient.fetchReferrerDetails(), casts its data field to Bundle, and reads "install_referrer". It then stores that string in the "afrcards_prefs" SharedPreferences under "referrerUrl". The cast is only there because data is not typed as a Bundle. I probably need to give the details type's data field the Bundle type so the listener can call getString directly and drop the android.os.Bundle import. That field's declaration and any other readers of it still need a look.

The same cleanup applies to GcardKeeperApplication.values. Narrowing it from Map<String, Object> to Map<String, String> lets the JsBridge getters for ADID, aliyunPushDeviceId and firebaseInstanceId drop their (String) casts. The compiler then rejects any non-String put, so every writer to values must be checked. In JsBridge I'll also drop the local Context copies in getVersionCode and getVersionName and use the field directly. A test should pin down that the referrer string still lands in "referrerUrl" and that the bridge getters return the stored strings.